The forgot-PIN screen binding still reads its variable and field ids from a separate BindingVariables class in tablet.mine.binding.variables. Other bindings in the module are being moved to one shared id source, and these ids need to come from there too. Otherwise setVariable, the activity change notification and the top-container listener could end up comparing against ids that do not match the rest of the module.

In ForgotPinBinding, setVariable compares the incoming id against BindingVariables.activity. setActivity marks dirty bit 0x2 and then notifies with BindingVariables.activity. onTopContainerChanged marks 0x1 only when the field id equals BindingVariables.topContainer. All three depend on the imported holder agreeing with the ids that the included AccountSettingBinding and the callers actually use. Sibling bindings (EditInfoBinding2, ParentLockPinBinding, EditInfoActivityBindingImpl, ForgetPasswordBinding, EditEmailBinding) are switching to com.zalsaro.common.BR, so this file should use the same class and not keep its own private holder.

I swap the import and point those three references at BR.activity and BR.topContainer. The dirty-bit logic, the cast in setVariable and requestRebind stay exactly as they are. I keep the topContainer field check here, unlike ForgetPasswordBinding, which listens on BR.all. I still need to check that com.zalsaro.common.BR really declares activity and topContainer. A test should set the activity through setVariable with BR.activity, confirm it returns true, and check that a topContainer field change reports as handled while other ids return false.